The part of the sales list adapter that builds the combined-payments text is hard to read. It uses cryptic local names: msb for the text being built, mName for the payment method, and mAmountBs for the amount in bolívares. The "m" prefix also looks like a field prefix, which is misleading. The constructor keeps a one-use local just to set the display time zone. I want this code easier to read and maintain, with clear descriptive names. The output must stay exactly the same: the same icons, amounts, line breaks and time zone.

When a sale has combined payments, the bind logic loops over `v.getCombinedPayments()`. For each entry it takes the method name and puts an emoji in front of it. This only happens if the name is non-null and has none of the five icons yet. The first matching label wins, and an unknown label is left as it is. Then it works out a bolívar amount. It uses `getAmountBs()` when that value is positive. Otherwise it multiplies `getAmount()` by `currentRate` for a "usd" currency, or falls back to `getAmount()`. It appends "name: Bs x.xx" and adds a newline between entries but not after the last one. The result replaces `methodDisplay`, which is joined with `dateText` into `tvTime`.

Nothing here is broken. The problem is the names. `msb`, `mName` and `mAmountBs` carry a prefix that, in Android code, usually marks a member field, yet all three are locals in this block. Someone scanning the method could think they are adapter state. I'll rename them to `methodsText`, `methodName` and `amountBs`, which say what each one holds. In the constructor, the `vzlaZone` local is used only once to set the zone on `displaySdf`. I'll pass `TimeZone.getTimeZone("America/Caracas")` straight to `setTimeZone`, so the constructor reads as one statement.

I could go further and pull the icon mapping or the amount calculation into helper methods, as the branching suggests. I'm holding back on purpose. The aim is a readability pass that is plainly behavior-neutral, and a rename plus one inline is easy to check by eye. A helper extraction would change the method's structure and needs its own review.

The edge cases must survive unchanged, so each rename has to be applied to every use. The null check on the method name must still guard all the `contains` calls. The else-if chain must keep its order. "Débito" comes before "Biopago", then "Pago Móvil", "Bs. Efectivo" and "$. Efectivo". The newline condition `i < size - 1` and the `Locale.US` format with two decimals must stay as they are. A missed occurrence of a renamed variable would fail to compile rather than change behavior quietly, which makes this safe to do by hand. All the variables are local to this block, so nothing outside the method needs to change.

For a test, I'd run the bind logic on a sale with several combined payments and assert the exact text in `tvTime`. The payments should cover three things. One method name already carries an icon, so it gets no second one. One has no icon and a USD currency with a zero `amountBs`, which forces the rate multiplication. One has an unknown label, which must stay without an icon. The assertion should also check that there is a newline between entries and none at the end. A second check should confirm that the formatted date still shows Caracas time after the constructor change.